When a tracked observable emits synchronously as soon as it is subscribed to, the caller waiting on the request tracker never gets the result. The registration wait should receive the first matching event even when that source emits immediately, rather than hanging or missing it.

Right now, inside the registration path of RequestTracker, I push a SourceHolder for the observable into events, and only afterwards return the filtered view of stream. That view matches on eventSourcePair.source == observable, maps through EventSelector and takes first(). The shared flatMap subscribes to the source as soon as the holder arrives. So if the source emits synchronously, the event passes through stream before anyone has subscribed to the filter, and it is lost. The fix is to delay the push until the caller subscribes, after the filter is attached. Merging the filtered chain with a deferred observable does this: the deferred part pushes the holder and then returns empty. Because mergeWith subscribes to the filtered chain first, the filter is listening when the emission arrives.

The mapped values probably come out as notifications, since I call dematerialize() on the merged stream. That would turn an error or completion carried by EventSelector into a real terminal event. I need to check that the merge doesn't change the types that EventSelector produces. The activeCount increment and the doOnUnsubscribe decrement stay the same. A test should use a source that emits synchronously on subscribe and check that the subscriber receives that value. It should also check that each subscription registers the source exactly once.